MainActivity hands off to MainNavigation right after the drawer menu is set up. At that point the NavHostFragment has no view of its own, so anything MainNavigation does that looks up the nav controller from a view finds none and fails. Navigation setup needs to work from onCreate.

In MainActivity, navigation.setup(this) runs right after the drawer menu is inflated and its items are set up. MainNavigation probably reaches the controller through findNavController on the nav_host_fragment view, or on the drawer's items. NavHostFragment only attaches its controller to its own view when it has one, and per the comment I plan to leave in the code, that view comes at onStart. Until then the container view carries no controller, so the lookup throws during onCreate. The SessionTest work, which drives MainActivity and the drawer, is probably what surfaces this.

I could move setup to onStart, but it would then run again on each restart, and the observers wired after it would change order. Passing navController into MainNavigation would be a larger change and needs a look at its API. The lighter fix is Navigation.setViewNavController on the container, using the navController the activity already holds, just before setup. NavHostFragment tags its container the same way itself, so nothing conflicts later. A test should open the main screen and use a drawer item without a crash.